On the report screen, a user can attach more than three pictures by picking from the album more than once. Each pick allows three, whatever is already attached. The total should stop at three across all picks, because the screen only has slots for three images.

Today openAlbum in ReportViewMode always calls Matisse with maxSelectable(3). The report activity calls it the same way every time the add-picture control is clicked, so it ignores how many images selectImages already holds. A second pick can therefore add up to three more, past the report_img_1 to report_img_3 slots. The fix is to let the caller pass how many more images may be picked. openAlbum takes a max parameter with a default of 3, so any other callers still behave as before. ReportActivity passes 3 minus selectImages.size. I prefer this to clamping the result after the picker returns, because the picker itself then enforces the limit and the user is not allowed to select images that would only be dropped.

An edge case is when three images are already attached and max would be zero. The add control probably hides once the count reaches 3/3, but that needs a look. The kdoc comment should describe the new meaning of max. A test should open the report screen, make two picks of two images each, and then check that the count reads 3/3 and the add control is gone.